Tasks in the Impulse queue run one after another, each waiting for its turn. When a task finishes, fails or times out, the runner is meant to pass the turn to the next one. Today that handoff does not reliably happen, especially when the calling coroutine is cancelled at that moment. Later tasks can then wait forever and Impulse work quietly stops. The turn must always pass on, whether the task succeeded, threw or its caller was cancelled. Failures should still be logged with the task's number.

EnqueueRunner runs one queued block inside a withTimeout. It has three exit paths: an exception that is logged and then handed on, a failure stored in channelRef, and the normal return. On each of them it touches connectionHook, builds a SendImpulseCoroutine with nextRef and runId, and runs it in a context taken from CleanupContext.INSTANCE. That coroutine sends the next ticket, index + 1, on the referenced channel. It is unclear what CleanupContext is meant to give. It probably does not keep the send alive once the surrounding job is cancelled, and that fits the symptom. If the send is cancelled, the next waiter never receives its ticket and the queue stalls.

My fix is to run that send in NonCancellable.INSTANCE on all three paths. That is the standard way to make a finally-style cleanup suspend call finish after cancellation, and it needs no custom context type. The alternative would be to catch CancellationException around the send and retry, but that is fragile and still loses the ticket if the retry is cancelled too. In the logging path I also switch the message helper from SchemaUtil.concatIntMiddle to Utils.concatIntMiddle. The message text, "Unhandled exception in #" plus runId plus " block", stays as it is.

Other pieces move with this. SendImpulseCoroutine now takes a ChannelHolder and reads its value, not a Ref.ObjectRef element. Its invoke casts the receiver to CoroutineScope. I still need to check that nextRef here has the matching type. The queue also needs its first ticket, 1, seeded. ImpulseClient needs a real components binding so the queue is reachable at all. A test should cancel the caller while a task is running and check that the next enqueued task still runs. It should also check that a task which throws or times out logs the numbered message and passes its turn on.